SubscriptionsScreen no longer fits the app's navigation contract. Its overridden method names, its fragment id reference and its argument pair type do not match what NavigationScreen and the rest of the code expect. It should build and behave like the other screens, such as CarNumberScreen.

SubscriptionsScreen overrides isRoot, onNavigate and screenName, and reads its id from R.id_2. CarNumberScreen implements the same NavigationScreen through getScreenName, isAddToBackStack and onEntered, so these @Override methods probably no longer match anything. I rename them to those three names and keep the bodies: false, empty, and "SubscriptionsScreen". isRoot and isAddToBackStack may not mean the same thing, so I still need to confirm that false is right for a subscriptions tab. The id becomes R.id.subscriptionsFragment.

The arguments are built from an array of ie.i_2. That name is unclear, and other new code such as DeepLinkHandler and PendingDeepLink uses kotlin.Pair for key/value pairs, so I switch to that. I could move to BundleKt.bundleOf, as CarNumberScreen does. For now I keep x.h_2.d0 to limit churn, but I still need to check that it accepts kotlin.Pair. A test should check that getArguments carries param_initial_tab equal to the tab index, that getId matches, and that equality and hashing follow the tab index.